The photo editor is missing three things. Undo and redo have nowhere to keep the session's steps. Parameter changes made away from the preview cannot ask it to draw a new frame. An export cannot share the editor's GL context. The session should hold all of this, because without it undo, redo, live re-render and export do not work.

Today EditSession carries the file path, the AdjustState, the image loader, the EglCore, zoom and the AdjustController. It also holds an Overlay, an AudioTrackConfig effect and a FileLocation. Nothing in the editor needs those three, and they pull in unrelated packages. The new EditActivity needs three things from the session. It needs one place to keep the undo and redo stacks. It needs a way for code such as FileUtils.requestRender to reach the preview's render request without a reference to the activity. And the exporter needs the EGLContext of eglCore so its context can join the same share group. I will drop the unused fields and add a history field of type EditHistory. I will add a nullable renderRequest Runnable, so that callers do nothing when there is no preview. I will add a static sharedContext.

I am making sharedContext static, not reading eglCore each time. That way the exporter can get the context without going through the session instance. The activity sets it right after it creates the EglCore. I also need to check every other reference to overlay, effect and fileLocation before I remove them. While I am here, I will add a comment on zoom saying it is the photo's width/height. A test should cover two cases. With renderRequest null, requestRender must not throw. With a Runnable set, it must be run exactly once per call.